The coupon package view model reaches the Koin root scope through the app startup helper, casting an internal field of the helper's Koin object to a ScopeRegistry. Other view models and dialogs do the same, each through a different accessor and field name on that helper. This ties feature code to the startup module's internals and is fragile. Feature classes should obtain the root scope through Koin's own global context instead, so that they stop depending on the startup helper while resolving the same dependencies as before.

CouponPackageViewModel builds two lazies, repositoryLazy and the one behind couponFlow. Both providers get their root scope by going through AppHelper.INSTANCE.getKoin(), pulling out its registry field and casting it to ScopeRegistry. The repository is resolved lazily on first use. The data source lazy is forced with getValue() while the view model is being constructed, and only its couponFlow is kept. The related classes reach the same scope in several other ways, such as current().value, KoinAppInstance.getKoinContext() with scopeHolder, holder or koin, and koinAppInstance.get().holder. Every one of them leans on the helper's internal layout and a raw cast.

I replace each lookup with GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope(). That is Koin's public route to the registry, so the cast goes away, and with it the import of app.startup.AppHelper. I considered adding one accessor to AppHelper so every caller went through it. That would keep feature modules tied to startup, so I decided against it. The lazy modes and provider arguments stay as they are.

One ordering point matters. GlobalContext.get() throws if Koin has not been started. Because couponFlow's data source is resolved inside the constructor, Koin has to be running before this view model is created, just as the old helper path required. The same change is needed in CertificationCenterViewModel, OrderEventHandler, TradeOrderDetailViewModel, WatchCertifiedViewModel, SendTrackDialog, IdentifyOrderDetailViewModel and the remaining callers. A test should start Koin with a module that provides the coupon repository and data source, then check that couponFlow is the data source's flow and that repositoryLazy resolves to the registered instance.